When two street-path lookups overlap, for example a route request still in flight while another starts, one thread's endpoints overwrite the other's. The drawn route can then begin or end at the wrong vehicle or position. Each request should keep its own source and destination.

StreetPath is a Thread, but it keeps src and dest in static fields and sets them through static setSrc/setDest. decodePolyline is static too: it puts src first and dest last in the returned list, so it uses whatever the latest setter call stored, not the values of the thread that is decoding. Because StreetPath is itself a Thread, several path requests can be in flight at once, and any later set silently retargets an earlier one. Making the fields, the setters and decodePolyline instance members ties each list to the thread that built it. I'm not adding synchronization around the statics, because that would still share one src/dest pair across threads.

Every caller that uses StreetPath.setSrc or setDest statically must now call them on the instance before start(); I still need to check those call sites. A test should run two StreetPath threads with different endpoints at the same time. It should then check that each handler's list starts with its own src and ends with its own dest.